When the system restarts the geo-status service in a new process, the geo status that the user set last should still be there, so the foreground notification and the server carry on with the same status. The existing end-to-end test only checks the server record and the running service. It does not cover what a fresh process reads back, so a regression there would go unnoticed.

The GeoStatusTest scenario already checks that the server keeps the status: user 1's record has geostatus_id 3 and the text "Lake loop". It then checks that the service runs in the foreground. What it never checks is what a fresh process sees. GeoStatusRepository is a singleton held in a static INSTANCE field, so within one test JVM getInstance() always returns the same warm object. That object can answer from memory even if nothing was persisted. To act out a restart, I want to throw that instance away and build a new one from scratch, then check that getLastSavedGeoStatus() still gives back id 3.

The repository probably has no public reset, and I would rather not add a test-only hook to production code. So I use reflection: I null out INSTANCE, then call GeoStatusRepository.init with ServiceFabric.getUserService() and Application.getGson(), the same wiring the app uses. The new instance has to read from whatever storage the last one saved to, probably Preferences. The assertion should pin down the id, not just that some value is present. If the field name changes, the reflective lookup fails loudly, which is acceptable for a test.